The Javadoc comments on the wallet tests start with "Job 52", "Job 53", "Job 54" and "Job 58". These numbers mean nothing to someone reading the test class, and they go stale whenever whatever they point to changes. Each comment should describe only the user-visible behaviour its test checks, such as opening 钱包 from the 我的 tab, withdrawing 30 yuan, buying 易币 or the 常见问题 link. That way the tests read on their own.

Right now each test method in WalletTest carries a one-line Javadoc that opens with a "Job N:" label and then says what the test checks. The labels cover myTabOpensWalletWithBalanceAndHistory, withdrawThirtyYuanAndSeeTheRecord, buyCoinsWithWalletBalance and faqOpensCoinPage. The descriptions after the colon already say what matters: where you navigate, the 30-yuan Alipay withdrawal showing as 审核中, the 1-yuan purchase naming 1000 coins, and the FAQ link opening the 易币 page. The prefix only ties the test to some outside numbering that a reader of the code can't follow. So I'll drop the prefix and keep each description word for word. I won't rewrite the sentences, because they already match what the assertions check.

This touches only comments. Test names, assertions and TestSupport.login() calls stay the same, so no behaviour changes and no new test is needed. Other test classes probably use the same "Job N:" convention, but since no other file changes alongside this one, I won't search the project for that prefix or strip it elsewhere. I'll also check that no tooling or script parses those labels out of the comments before I remove them.